KeyedFlow is written against types and members with unclear short names like w5.b_2, d0.d_2, f and X4.z_2.a. This makes it hard to see that it is a Kotlin Flow wrapper keyed by a DataStore preferences key. The wanted outcome is for the class to read as what it is, with plain Flow, Preferences.Key and Continuation types, and for its behaviour to stay exactly as it is now.

Right now KeyedFlow implements an interface with an unclear name, and it holds an upstream flow and a key under unclear type names. Its single method f wraps the caller's collector in FlowCollectorWrapper, passing the key and keepValue. It hands the wrapper to upstream.f. A suspension marker is passed straight back. Any other result becomes a unit value. Judging by the comments and the shape, these map onto kotlinx Flow and FlowCollector, Continuation, Preferences.Key, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Neighbouring classes such as AppendToListAction are moving to the same real types, so I follow them and use the library types directly. I keep the fields and constructor unchanged apart from their types, and the constructor still sets keepValue to false.

Because the interface method becomes collect, the override has to be renamed too. The call on upstream changes from f to collect. FlowCollectorWrapper's constructor probably needs its parameter types updated to FlowCollector and Preferences.Key, and that still needs a look. The result must keep being compared against the suspension marker by identity. A test should collect a KeyedFlow over a simple upstream and check two things. A completed collection returns Unit. A suspended upstream returns the COROUTINE_SUSPENDED marker unchanged.